The Cohere chat tests against the fake GenAI server only check that the model id or dedicated endpoint id shows up in the reply. Nothing checks whether the request says on-demand or dedicated serving. A configuration that picks the right id but the wrong serving mode would still pass. The fake server's replies should show the serving mode it received, and the tests should assert it for the plain chat, streaming and dedicated-endpoint cases. Then a regression in how the serving mode is sent fails the build.

Today the fake server answers with the identifier it got (the model name, or an endpoint OCID such as ocid1.endpoint.oc1..test), then a colon and the prompt words reversed. The synchronous test expects MODEL + ": three two one". The streaming test expects the partials MODEL + ":", " three", " two", " one". The dedicated test expects "ocid1.endpoint.oc1..test: b a". None of these reflect the serving mode type, so the tests can't tell on-demand from dedicated. I want the fake server to put the serving mode type in front of its reply. That is the cheapest way to make the wire value visible without adding request-capture plumbing to every test.

The fake server probably streams by splitting the reply on spaces. If so, the extra leading word becomes its own first chunk, "ON_DEMAND". The next chunk then carries a leading space: " " + MODEL + ":". The streaming assertion has to list five partials instead of four. The joined text from the completed response should equal the synchronous reply, "ON_DEMAND " + MODEL + ": three two one". The dedicated-endpoint case should read "DEDICATED ocid1.endpoint.oc1..test: b a". Those three assertions pin down both modes and the chunk boundaries. The checks that the "off" ChatModel and StreamingChatModel are absent stay as they are.

GenAiServer itself needs the matching change. It has to read the serving mode type from the request and prefix it. I still need to check how it parses the request body so that it reads the right field. While I'm in this file I'll also move the io.helidon imports below the org.junit group, so the imports follow the project's ordering.